The colour wheel picks the wrong colour whenever its view is not square. A touch is mapped to a bitmap pixel by stretching view coordinates over the whole bitmap. The drawn image, though, is fitted and centred inside the view, so the colour reported does not match what sits under the finger. The default pointer position and radius also come out as zero when they are computed before the first layout. Touching the wheel should pick exactly the colour shown at that spot, whatever the view's aspect ratio or padding.

Right now `pixelColorAt` turns a touch into bitmap coordinates by dividing x and y by the view's width and height and multiplying by the bitmap's size. That is only correct when the bitmap fills the view edge to edge. The wheel is drawn fitted and centred, so in a view wider than tall there are empty bands, and the mapping stretches the touch point sideways. The comment's example, a 480px view over a 240px bitmap, only works because it assumes a square view. Separately, `onMeasure` reads `getWidth()` and `getHeight()`, which stay 0 until the first layout. So `pointX`, `pointY` and `radius` are probably zero after a single measure pass.

The ImageView already holds the exact transform it uses to draw the image, `getImageMatrix()`. I don't want to re-derive the fit-centre scale and offsets by hand. Instead I invert that matrix and map the touch point through it, after subtracting the left and top padding, because the image matrix works in content coordinates. This way it follows whatever scale type and padding the view actually has. If the touch lands outside the bitmap, the existing try/catch keeps the black default. For the pointer defaults I switch to `getMeasuredWidth()` and `getMeasuredHeight()`, which are valid right after `super.onMeasure`.

A test should lay out a palette in a non-square size, for example 320×360, in a single measure and layout pass. It then dispatches an ACTION_DOWN a fixed distance off the picker's centre and asserts both the stored colour and the preview's background colour. The preview has to actually be in the hierarchy for that check, so the palette's layout code probably needs to add it to `sizeSelector` as well.